The fit component code is cluttered with needless syntax. The ConfigData lookup is wrapped in extra parentheses, and the goal label coordinates carry float casts. Tidy this, and the similar spots across the watch face, without changing colours, positions or tap behaviour.

In onColorChange, the dimmed-ambient check reads `!(ConfigData.get()).fullAmbient`. The parentheses add nothing, because member access already binds tighter than the negation. So `!ConfigData.get().fullAmbient` means the same thing. In this branch, dimmed ambient without fullAmbient sets the background filter and the goal paint to white. That stays the same. In the goal drawing path, `(float) (fitGoalPosition.getX() + 60)` and its Y counterpart with `- 10` are probably redundant, because the position getters likely already return float. I need to confirm that getX and getY return float before I drop the casts. If they return double, the call to drawTextInCenterHorizontal would stop compiling or would resolve to a different overload.

The same kind of noise appears in sibling components and helpers: identical parentheses in BuiltInStepsComponent and BaseCounterComponent, a discarded getSecondaryTypeface() call, single-use temporaries, `1 * 20`, and float casts in BarChartView. I am cleaning these up together so the codebase stays consistent. A check should confirm that the ambient colours and the "GOAL n%" label placement look the same as before.